On the profiles screen, the status message from creating or renaming a profile stays visible until the next create or rename replaces it, and the user has no way to dismiss it. Users should be able to hide it. Separately, choosing "use" on a profile must make that profile active.

Today ProfilesViewModel holds the status message in `_statusMessage`, a MutableStateFlow<String?> where null means nothing is shown. Only the create and rename results write to it, and each overwrites the last one, so nothing ever sets it back to null. The new profiles screen gets an onDismissMessage callback from its route, so the view model needs a public way to reset the flow. The simplest option is a method that sets `_statusMessage.value` to null. That keeps the flow private and read-only to the UI, which is better than exposing the MutableStateFlow. I'll also update the KDoc so it states that clearing hides the message.

setActive currently calls `profileRepository.setActive`. I'm switching it to `setActiveProfile`, which is probably the repository's current method name; I should check that it exists with a Long parameter. A test should check three things: after a create, statusMessage is non-null; clearStatusMessage makes it null; and a later rename sets a message again.